When the node reports status 4 for a sensor slot, meaning pairing failed, the app raises a generic request failure. It should report a pairing time-out, which carries the sensor type and location, so the user sees a clear time-out message. A tyre the app shows as pairing, whose pairing command was never sent, should go back to unpaired.

Today decodeSensorSlot handles slot status 4 by building a SensorRequestException with a "Pairing the sensor in slot … failed" message, the type and the location, and it leaves the slot value Unknown. Status 4 is the node saying the pairing window passed with no sensor in reach, so it is really a time-out. I'll raise SensorTimeOutException(type, location) there instead. That lets the UI show a dedicated time-out dialog rather than a generic request error. SensorRequestException stays imported in the decoder, so it is probably still used elsewhere in it.

The app shows a slot as Pairing as soon as the user taps. So when a PairSensorCommand is reverted, UpdateNodeStateUseCase has to empty the matching Pairing slots, matched on sensor type and location id. The existing slot-update test now has to cast to SensorTimeOutException and still check TEMPERATURE_SENSOR and FREEZER. A revert test should check that a BACK_LEFT tyre goes back to Empty. The UI flow test should check that the time-out message appears and that a later pairing attempt can still succeed.